The broadcast receiver field and its setup method in MoreCardActivity are named `brr`/`registerbrr`, which says nothing about what they do. The same cryptic name recurs in other activities. Readable names are wanted so the lifecycle pairing is easy to follow, with behaviour unchanged.

Right now MoreCardActivity keeps a BroadcastReceiver in a field called `brr`, builds it in `registerbrr()` from onCreate, and listens for "account_card_refresh". onDestroy calls `unregisterReceiver(brr)` to match the registration. The logic is fine. The trouble is the name: `brr` is unclear, and `registerbrr` does not say which broadcast it handles. I'll rename the field to `receiver` and the method to `registerCardRefreshReceiver`. This is a pure rename. The filter, the action check, the registration in onCreate and the unregistration in onDestroy all stay as they are.

The same `brr` field appears in HotActListActivity, DiscountActivity and CitySettingActivity, so I'll rename it to `receiver` in each of them too and keep the code consistent. Every reference has to move with the rename, including the null guard DiscountActivity keeps around `unregisterReceiver`. If one register call and its unregister call end up pointing at different fields, the build probably fails. If it somehow compiles, the receiver is never unregistered and leaks. No new behaviour needs testing. A compile check plus a quick look that each register/unregister pair still refers to the same field is enough.